AlertAuditor is still written against the RxJava 2 Observable and the old auditor API: its base class, its result and log types, and the data-service helpers it calls. The rest of the auditors and stages are being moved onto the RxJava 1 expression-action base and its current data-service accessors, and AlertAuditor must move with them so the set builds and runs together. Its behaviour must not change. It logs both flags. When the take-phone alert may run, success waits for the resume load and the alert. Otherwise it succeeds at once.

Today AlertAuditor extends AbstractAuditor and passes `activationExpressions`. Its `executeAction` returns an io.reactivex `Observable<OnPerformResult>`, built through `dataServiceFlatMap`. Inside, it fills a `LogBuffer` and reads two flags: `weatherStore.canShowTakePhoneAlert()` and `store.isSynced()`. It logs both. Depending on them, it either combines `store.loadResumed()` with `observeTakePhoneAlert()` through `combineLatest` or emits at once. It then maps to `OnPerformResult.Success(log)`. The sibling auditors (RollAuditor, LogAuditor, TurbulenceAuditor) are being moved to `rx.Observable` and `AbstractExpressionAction`, and DateStage to `rx.Observable`, in the same pass. That base expects `expressions`, returns `ActionResult`, and offers `withRealmComputation` and `TextBoxLogger`. This class would no longer fit the base it must extend.

I could bridge the two Rx versions at the boundary, but that keeps two Observable types alive inside one class and leaves the old helpers in use. The better course is to convert fully. I switch the import, the base class, the parameter name and the result types. I use `ActionResult.SuccessAction(log)`, and I keep the trailing cast to `ActionResult` because RxJava 1's Observable is invariant. The data-service reads move to what it now exposes: `weatherStore.isRunning`, the `store.isSynced` property, and `store.showTakePhoneAlert()` for the alert stream. I should confirm that `isRunning` really carries the meaning the old "can show" check had, because the name alone does not make that clear. The list form of `combineLatest` with a lambda that ignores its argument array must resolve to RxJava 1's FuncN overload.

One edge case matters. `combineLatest` emits nothing until both sources have emitted, so if either never emits, the action never succeeds. A test should pin this down in three parts. When the alert is allowed and not shown, success arrives only after both sources emit. In the other case, success comes immediately. In both cases the log holds the two flag lines.